In the report-export and info-export launchers of CaptureReviewApp, the local variables that hold the directory of Capture acquisition files are named as if it were a temporary directory (captureTmpDir, captureTmpDirStr). That is misleading: the value comes from the CAPTURE_ACQ_FILES_DIR property or a dialog asking for acquisition files. In the info export, the CSV path string is also named as a "report". Rename these locals so they say what they hold, to make the two launchers easier to read and maintain. Behaviour must stay exactly the same.

In launchReportExport and launchInfoExport, the directory the user picks or passes is read from System.getProperty("CAPTURE_ACQ_FILES_DIR"). If that is null or empty, selectOneCaptureAcquisitionDirectory asks the user for "a directory with one or more Capture acquisition files". The result is then passed to ReportExport.export or InfoExport.export. Nothing about it is temporary, yet both methods store it in captureTmpDir and captureTmpDirStr. Someone reading the code could think the directory is scratch space that gets created or cleaned up, and that is wrong.

launchInfoExport has a second naming slip. The string from CAPTURE_CSV_FILE is called captureReportStr, while the File built from it is already captureCSV. The "report" name is probably copied over from the report-export method, where that string really does become captureReport. In the info export it is the CSV output path, so I'll call it captureCSVStr so that it matches captureCSV.

I plan to rename captureTmpDir to captureAcqDir and captureTmpDirStr to captureAcqDirStr in both methods, matching the property name CAPTURE_ACQ_FILES_DIR. In launchReportExport I keep captureReportStr as it is. There it does feed captureReport and the save dialog calls the file a "Capture report", so the name is accurate. I considered pulling the shared directory-selection logic out into a helper, since both methods repeat it. I'm leaving that alone. The two methods handle the second file differently, and a refactor would make it harder to confirm that behaviour has not changed. A plain rename is easy to check.

Every condition has to stay the same. In the report export, the directory dialog opens when the property is null or empty. When the directory property is set, the report file is taken from its property only when that is non-null, and otherwise stays null; when the directory comes from the dialog, the report file comes from a save dialog. In the info export, a comment notes that only a null CSV property opens the dialog, while an empty string is used as the path. I'm changing identifiers only, so that distinction and the error messages ("Error: Need fullpath on a directory!", "Error: Need fullpath on a csv file !") stay exactly as they are. The property keys are strings and do not change either.

These are all method locals, so nothing outside the two methods is affected. The calls to ReportExport.export and InfoExport.export just take the renamed variable in the same argument position. Other methods such as launchIndicationExport may use similar names, and those could be worth a separate look. I'm not touching them here.

A test doesn't need much. It should check that with CAPTURE_ACQ_FILES_DIR and CAPTURE_CSV_FILE set, each launcher passes the same directory and output file to its exporter as before. It should also check that in the info export an empty CAPTURE_CSV_FILE is still used as a path rather than opening a dialog. In practice, a clean compile already shows the rename is consistent.